In settings, if the custom floating text is empty and the user picks a different text type, the screen misbehaves, probably crashing, instead of hiding the text input. Switching text type should work in that case. Reopening the settings tab should not register with EventBus twice or start a second demo timer.

In the text-type selection handler, after the branches that set the visibility of `binding.floatTextInput`, the code always casts `mFloatTextView` to `IFloatTextView` and calls `reset()`. That property is `lateinit` and is probably only assigned once a floating text view has been built. With an empty custom text it may never be assigned, so choosing another type throws before the screen settles. I'll guard the call with `::mFloatTextView.isInitialized` rather than make the property nullable, which would ripple through every use site.

While I'm here, two lifecycle issues. `onCreateView` calls `EventBus.getDefault().register(this)` without checking, so a recreated view can register a fragment that is still registered. I'll check `isRegistered` first. `startDemoTimerTask` overwrites `mDemoTimer` without cancelling the old one. Calling `stopDemoTimerTask()` at its start prevents stacked timers. The test sets an empty float text, selects index 1 of `tsv_settings_texture_type`, and asserts that `et_float_text` is `GONE`.